Tables built on the directory table panel show empty cells. Each column gets a label provider whose update does nothing, and the panel never installs a content provider, so a subclass such as a terminal directory view gets headers but no rows or values. The panel should populate its table by itself: load rows lazily for the panel's POJO class and render each column's property, including nested paths and converted values. Subclasses should only have to declare columns and filters.

Right now, as createColumns walks the columns list, it creates a TableViewerColumn for each ExtendedColumn and gives it an anonymous CellLabelProvider whose update(ViewerCell) is empty. No text is ever set on a cell. In the constructor, the viewer is created and createColumns is called right after, but setContentProvider is never called. So a subclass that declares columns like "name", "group.name" or a converted "created" gets a correctly laid-out table with nothing in it. Both halves of the pipeline are missing.

I plan to use the shared providers rather than write rendering logic in this panel. PojoTableLabelProvider takes the full columns list, probably so it can resolve the property path and converter for whichever column index it is asked about. That is also why an instance built from the full columns list can be attached to each column. LazyContentProvider<P> is built from getPOJOClazz() and the viewer, and I install it before createColumns runs. Keeping data loading in a provider keeps the panel generic.

Several things still need a look. The table appears to be created with SWT.VIRTUAL, given the lazy provider, though the style 4 passed to TableViewerColumn is not SWT.VIRTUAL. I should confirm that setInput(null) is acceptable to the lazy provider, since TerminalView calls it. Columns that subclasses add after super.createColumns, and the special select-mode column if there is one, must still line up with the indexes the label provider resolves. Once the empty anonymous provider is gone, the CellLabelProvider and ViewerCell imports go too.

A test should cover a few cases:
- A panel over a simple POJO with a plain property, a nested path and a converter column shows the expected text in each cell.
- Rows appear after setInput.
- Reordering columns does not shift values.